The address line list screen doesn't compile against the consolidated utility APIs. It still uses the old click-guard package, the old status-bar method name and the old back-navigation call signature. Bring it in line with the other activities so the module builds and the screen behaves as before.

AddressLineListActivity still imports ClickGuard from the old util package. In onCreate it calls StatusBarHelper.setStatusBarMode(this, false), and for the back button in onClick it calls finishSafely(this). The shared helpers are being unified. ClickGuard now lives in app.util3. The status-bar call across the activities (setStatusBarMode, setStatusBarDarkFont, setStatusBarLightMode) becomes one name, setLightStatusBar. finishSafely is now called with no argument, probably as a receiver extension from com.lib.base.util.ktx. This file has to follow the same pattern as AddressLineDesActivity and AddressSearchActivity, or it stops compiling.

I keep it to renames and leave the semantics alone. The false argument still goes to the status-bar call in the same place, after setTransparentStatusBar and before setContentView. The ClickGuard.isFastClick guard around the click handling stays as it is. The StatusBarHelper import stays in util. I should check that the new setLightStatusBar(activity, false) really does what setStatusBarMode(this, false) did here. A quick manual check is enough: the status bar icons look the same as before, the back button closes the screen, and fast double taps are still ignored.